Shared utilities such as DateUtil, ToastUtils, CCUtils and FileUrlMmkv now live in a common module under com.peldeno.common, and the user-setting DAO lookup has been renamed. The chat item provider still uses the old import paths and the old method name. It needs to follow the moved classes and the renamed method so that the app builds again.

BaseChatProvider still imports DateUtil and ToastUtils from com.peldeno.cc.common.utils. Other classes in the app already take these utilities from com.peldeno.common.utils, so this file probably no longer compiles. In setRemarkName, it reads the remark name with UserSettingDaoHelper.getUserSettingValue(fromId, 1, 1). That lookup is being renamed to getSetting, and I take it to keep the same arguments and the same return value, though I should still confirm the signature.

The fix is to change the two import paths and the one method call. I am not adding compatibility shims in the old package, because the other call sites are being moved over in the same way. The remark-name behaviour stays as it is: a stored remark wins, and when it is empty the name falls back to user.getUserName(). A build check covers most of this. A small test should confirm that an empty setting still produces the user's userName.